The precondition helpers are called through a class named Preconditions2 in LongArrayView and in many other classes, such as the other array views, the array converters, FixedMap and the service clients. We want every call site to use a single Preconditions class instead, so there is one consistent name for bounds and null checks. All checks must behave as they do now.

In LongArrayView, elementAt and setElement call checkElementIndex against size(). setElement also calls checkNotNull on the boxed value before it unboxes and stores it. subList calls checkPositionIndexes on its start and end. All of these go through Preconditions2. The same helper is called from IntArrayView, FloatArrayView, LongArrays, IntArrays, FixedMap, the IME processor, the metrics tracker and other classes. The aim is to point every one of them at Preconditions. Why there is a second-named class is unclear, and I won't guess.

The change is a plain rename at each call site, done the same way in every file, so the view classes stay aligned. I need to confirm that Preconditions provides checkElementIndex, checkPositionIndexes, checkArgument and both checkNotNull overloads, the one-argument form and the form with a message. I also need to fix imports where a file imports Preconditions2 explicitly, as the auto-space processor does. Tests should pin down the behaviour that must not change: an out-of-range index still throws, and a null passed to setElement is rejected with the array left unchanged.